The connection pool factory implementation has built up small readability problems. An unused Vector is created in the endpoint cloning helper, and its import exists only for that. A result variable is set to null and then reassigned just before it is returned. The load balancer config local is named "baseLoadBalanceConponents", which is misspelled and misleading. The catch blocks use odd parameter names such as "abstractconfigexception" and "exception1". These should be tidied so the code reads cleanly and is easier to maintain. Behaviour must not change, and no public signature may change. This is part of a wider cleanup of naming and typos in the connection code.

The factory creates the external configuration provider by looking up a static "createInstance" method by reflection and invoking it. Today the result goes into a local named rslt, which is first set to null, then assigned the cast result, then returned. The extra local adds nothing, so I can return the cast invocation result directly. The exceptions thrown by getMethod and invoke are unchanged, and the cast to ExternalConfigurationThroughCallback still happens at the same point, so a ClassCastException would surface exactly as it does now.

In constructConnectionPoolsImpl there are two places that read an LoadBalancerImplConfig through LoadBalancerImplConfigReader.readLBConfig(config). One is on the callback path, where it is passed into ConfigChangeNotificationBridge. The other is where connectionPoolMap.size() > 1 and a LoadBalancerImpl is built. Both name the local baseLoadBalanceConponents. The value is a load balancer config, not "base components", and the name is misspelled, so I am renaming both to lbConfig. Each is scoped to its own block, so using the same short name twice causes no clash.

The catch clauses at the end of that method rethrow AbstractConfigException as-is and wrap any other Exception in a new AbstractConfigException. I will keep the order and the semantics, and only rename the parameters to the usual e. The narrower AbstractConfigException catch must stay first. Otherwise the generic Exception clause would wrap config exceptions in another AbstractConfigException, and javac would reject an unreachable catch anyway.

In the helper that clones a ConnectionPoolConfig from baseConfig and copies m_sslConfig and the endpoints, a raw Vector v is allocated and never read. I will delete it, and then java.util.Vector has no other use in this file, so its import goes too. I should compile to confirm that nothing else here refers to Vector, since a leftover reference would break the build. The same cleanup pass is also fixing typos elsewhere: throwLBExceptionIfServerNotAvailaible in TcpBridge, and the REQUESTFALG constants and strTrusteRemoteDNs in SAWServletHttpBinding. Those renames need every caller or subclass updated, so I should search the project for the old names. This file's changes touch only locals, so they have no outside reach.

Because this is pure refactoring, tests should confirm that behaviour is unchanged rather than add anything new. Useful checks are:
- the external provider path still yields the instance from createInstance and installs the callback bridge;
- a multi-pool config still builds a LoadBalancerImpl, and a single pool does not;
- an AbstractConfigException thrown inside construction reaches the caller as the same instance;
- any other exception arrives wrapped in an AbstractConfigException with the original as cause.